The theme picker adapter reads quadrant colors through getters whose names don't match those used elsewhere; other screens use different names for the same four colors. Its click handler also passes position through an unclear call, d(). Callers should share one clear, consistent set of names.

Today ThemeAdapter's click handler calls listener.onThumbClick(itemView, d()), and nothing at the call site says what d() returns. From how it is used it is probably the holder's adapter position, so I'll call the holder's getPosition() instead. In bindHolder, each of the four thumb views takes its background from getUpperLeft, getUpperRight, getLowerLeft and getLowerRight on the theme. Other callers reach the same colors under other names, such as getUlColor or getLrColor. I'll settle on one set, getUpperLeftColor through getLowerRightColor, so "Color" says what each returns.

A local alias would leave the mismatch in place, so I'm renaming at the source. That means QuadrantColors and every caller change together, including RenameCategoriesActivity, AlarmService and QuadChipWidgetConfig. Anything I miss won't compile, which catches it. The name text and the lock-icon logic stay as they are. A test should check that each quadrant view gets its matching corner color and that a click reports the holder's own position.